The culture activity detail screen breaks when an event's activityPrice is a decimal such as "9.9" or is not a number at all. A decimal price should count as positive, so its priceDescribe tip appears. A non-numeric value should be treated as no price, and the screen should not fail.

Right now the credit tips builder adds eventInfo.priceDescribe only when priceDescribe is non-empty, activityPrice is non-empty, and activityPrice!!.toInt() is greater than zero. The comment assumes activityPrice is always a whole-number string. toInt() throws NumberFormatException on "9.9", on "0.5", and on any non-numeric text. So a decimal price probably crashes the detail screen instead of showing the tip.

I'll parse with toDoubleOrNull() and fall back to 0.0, then compare against zero. Decimals then work, and garbage counts as no price instead of throwing. I'll use toDoubleOrNull rather than toIntOrNull because toIntOrNull would silently drop "0.5" even though it is a real positive price. Both null-or-empty guards stay the same. Tests should check that "9.9" and "0.5" add the tip, that "0", "0.0" and "abc" don't add it and don't throw, and that "10" still adds it. The comment also needs updating to match the new behaviour.